On the dues statistics screen for a branch, stepping to a month in which the branch has no counted members at all does not reliably show zeros. The worry is that the previous month's figures stay on screen, or that a 0-out-of-0 share turns into a broken percentage. When a month has nothing to count, the screen should show the "暂无数据" notice and clear the offline and online figures to "0(0%)". This matters because secretaries step back and forth between months and must not read one month's payments as another's.

The dues jobs tests already cover the unpaid figure ("2(100%)") and online payment without a wallet (F3). They do not cover the statistics screen moving from a month that has data to one that has none. I expect the activity to refresh its counters only when the server returns rows. It may also compute each share as a count over a total, which with a zero total could give a non-number instead of 0%. Both of those are guesses until I look at DuesStatisticalActivity. A test that reproduces the sequence comes first, and any fix follows from it.

The scenario has to start with real figures so that stale values would be visible. I insert a payment for member u1 this month with mode "DOWN" and open the statistics for "向阳街道". Then I wait until the offline figure reads "1(50%)": one of the branch's two members paid offline. To make the next month empty I move u1 and u3 to "branch-2" in the store, so that a refetch finds no members of this branch. Deleting the payment alone would still leave members to count. I could also open a fresh screen on an empty branch, but that would skip the transition, and the transition is the risky part. After that I tap iv_date_minus.

For timing, I wait for the latest toast to be "暂无数据". That is the app's own signal that the empty response has been handled. Then I assert "0(0%)" on both tv_dues_offline and tv_dues_onpay. The online figure matters too, because its share has the same zero denominator. The test should pin down both the count and the percent text exactly, since "0(NaN%)" or a leftover "1(50%)" are the failures to catch.

Reaching the statistics screen takes a fixed route: log in as branchsec, open the dues affair, tap the title bar's right button, open the range picker, search the branch by name, and pick the first result. I'll put that route in a private helper, next to the existing one that opens "instead pay" for u1. Later tests on other branches or months can reuse it, and the new test body stays focused on the data and the assertions.